Running the channel load job from the live channel screen currently means building it with a trailing null continuation and spelling out the generic result type at the call site. That is noisy and easy to get wrong. The call site should read simply, with the result type inferred, and behave exactly as before.

Today `run()` calls `rodarResultado<Pair<List<Categoria>, List<Canal>>>(ChannelsLoadJob(activity, lista, null))` inside `withContext(Dispatchers.IO)`. Two details leak into it: the explicit type argument, and the null `Continuation` the Java constructor needs. I plan to give `ChannelsLoadJob` a two-argument constructor that delegates with null. I also plan a private suspend extension `invoke()` in this file. It declares the `Result<Pair<List<Categoria>, List<Canal>>>` return type once and forwards to `rodarResultado(this)`. The call site then becomes `ChannelsLoadJob(activity, lista).invoke()`.

I am not changing how `rodarResultado` is called. I am only wrapping it, so failures still come back as a failed `Result`. The work still runs on IO, and the view updates still happen after returning to the calling context. Keeping the extension private avoids widening the API. A test should check that a successful load yields categories and channels, and that a thrown error surfaces as `Result` failure rather than crashing.